The digit/jodi screens and the panna screens decide whether a session has closed using separate time-parsing and comparison code. Their results can drift apart, so the same session time might read as open on one screen and closed on another. Both should follow one rule.

Right now the digit and jodi helpers carry their own parseSessionTime, which tries a fixed list of patterns, and isSessionPast builds on it. The panna helpers' isBeforeTime instead calls MarketTimeUtils.parseTime and compares against LocalTime.now() itself. Two parsers mean a string one accepts might be null to the other, and null means "open", so the screens could disagree. I make MarketTimeUtils.parseTime the only parser: isSessionPast uses it, parseSessionTime goes away, and SingleDigitActivity.parseTime points at MarketTimeUtils. Any other caller of parseSessionTime probably needs the same switch, which I still have to check.

For the panna side I define isBeforeTime as the negation of isSessionPast rather than keeping a second comparison. The behaviour holds: unreadable or empty time stays open, and a session closes once now reaches the time, with equality counting as closed. Tests should pass a fixed now into isSessionPast to pin that boundary, and check that empty and unreadable strings give open on both helpers.